Event IDs in the local configuration screen are written as bare integers, for example 40989 for the menu toggle and 57359, 57370, 57361, 57401, 57402 and 57444 in the view-message switch. The same numbers are posted from other screens. Nobody can tell what a case handles without looking the number up, and one mistyped digit silently breaks the handoff between screens. The handlers should refer to these events by their shared symbolic names, with behaviour unchanged.

Today clickMenu posts a ViewMessage with the literal 40989, and onEventMainThread switches on literals. Those cases set the screenshot format text, refresh the password label from the stored passType, show the pan-tilt revolutions, reset the label when a text or gesture password is removed, and show the delayed waiting dialog. The senders use the same literals in YuntaiSpeedAct, ScreenShotsAct, PassWordProtectionTextAct and PassWordProtectionSelectAct. The link between sender and receiver is a number repeated by hand in each file.

The fix is to replace every literal with its named constant, such as APIEVENT_MENU_TOGGlE, VIEW_MESSAGE_SCREENSHOTS, VIEW_MESSAGE_SET_PASSWORD_SUCCESS and VIEW_MESSAGE_REVOLUTIONS. I keep the odd spelling "TOGGlE" because that is the name other files use. I change both the senders and the receivers across these screens so each pair stays in step. DeviceListFrag implements APIEventConster and AppCons, so that is probably where the constants live. I still need to check that this class reaches them the same way and that each constant's value matches the literal it replaces. If one differs, a case would stop matching without any error.

Behaviour must not change. A test should post each named event and check that the screen reacts as before: the "x" suffix on the screenshot value, the revolutions text, and the password-less label for both removal events.